The interaction listener still types `ServiceLocator.loader` as `ShowLoader`, while other call sites are moving to a single shared API type for the loader. The listener should go through that same API type, so the whole project agrees on what `ServiceLocator.loader` is and keeps compiling as the loader changes.

In `InteractionListener`, when a click or interaction happens, the code reads `ServiceLocator.loader` into a local typed as `ShowLoader`. If that local is non-null, it calls `tryShow` with the request's page name and scene, plus three `false` flags. `NativeAdView2` does something similar with a local typed as `AdLoader`, though it passes the ad format, ad type and the flags `true, true, false`. It now moves to `app.ads.api.AdSettings`, which points to the field's declared type changing to that API type. Once it does, assigning it to a `ShowLoader` local probably no longer compiles, or at least pulls in an implementation type this listener has no need for.

The smallest fix is to swap the import and the local's type to `AdSettings` and keep the null check and `tryShow` arguments exactly as they are. I could cast back to `ShowLoader`, but that brings the dependency back and risks a runtime failure. I still need to confirm that `AdSettings` declares `tryShow` with this five-argument signature, and to search the project for other places that still type the loader the old way. A test should check that a non-null loader still receives the same page name, scene and flags, and that a null loader is skipped.